Three problems on the home screen need fixing. When the app is in Arabic and the user has no Arabic display name, the greeting shows blank instead of falling back to the English display name. Upcoming appointments can appear twice when the list is reloaded, and if the response fails to parse, nothing is logged and no empty state is shown. If the promotions response succeeds but contains no promotions, the screen crashes. The home screen should show sensible content in all of these cases and never crash.

The greeting block checks whether `getDisplayNameArabic()` is empty when the applied language contains "ar". In that empty branch it still sets the Arabic name, so the user sees nothing. The comment above already says it should fall back to the English name, so that branch should use `getDisplayName()`. The non-empty branch stays as it is.

In the upcoming-appointments callback, parsed items go into `viewAllDoctorAppointmentModel`, and nothing empties that list first. Each refresh probably appends another copy of the same appointments. I'll clear it right after reading `mobUpComingAppointmentList`, before the length check. That way an empty response also leaves the list empty. The catch block is empty, so parse failures are silent and the screen shows neither data nor an empty state. I'll log the exception with `tag`, the way other handlers in the file do. I'll also make `textEmptyUpcoming` and `appCompatNoUpcomingAppointment` visible, matching what the empty-array path already does. `StaticData.isProgressCancel()` runs after the try/catch either way.

The promotions handler calls `promotionalVideoList.get(0)` whenever `status` is true. An empty `promotionDetails` array therefore throws an index error. The catch only handles `JSONException`, so that error escapes and crashes the app. I considered widening the catch. A plain emptiness check is clearer and avoids hiding other bugs, so I'll call `showPromotionalVideo` only when the list has an item.

Tests should cover four things. An Arabic locale with an empty Arabic name should show the English name. Loading the appointments twice should not duplicate them. Malformed appointment JSON should show the empty-state views. A successful promotions response with an empty array should show no dialog and not crash.